The JSON helper methods in ToolsGsonCommon have misleading local and parameter names. In GsonToMaps and JsonToMaps the returned map is held in a variable called "list". In gsonToList the parameters and locals carry generic names such as paramString, paramClass, localArrayList, localIterator and localException, which say nothing about their role. Anyone reading or debugging these helpers has to work out what each name refers to. The wanted outcome is clear, accurate names. Behaviour, signatures and return values must not change.

Right now GsonToMaps and JsonToMaps each declare a Map<String, T> named "list", fill it with gson.fromJson, creating the shared gson first if it is null, and return it. The name suggests the wrong collection type. gsonToList takes paramString and paramClass and builds a raw ArrayList called localArrayList. It parses the string with JsonParser, takes getAsJsonArray into a variable oddly named localIterator, converts each element with gson.fromJson against the class, and returns the partial list from the catch block on any exception. None of these names is wrong in a way that breaks anything. They just hide intent.

I am only renaming. The map variables become "map". The gsonToList parameters become gsonString and cls, which matches the gsonString parameter the map helpers already use. The accumulator becomes "list", the array "jsonArray", and the caught exception "e". I am deliberately leaving the logic alone. That includes the raw ArrayList, the duplicated fromJson call in both branches of the null check, and the unchecked Map.class conversion that the JsonToMaps comment already warns about. Tidying those would change generics or control flow and widen a change that should be behaviour-neutral. Parameter names are not part of the Java call signature, so callers keep compiling. Tools that read parameter names by reflection are unlikely here, but a quick search would confirm that.

The same kind of cleanup is happening in the Baidu ad callbacks, where arg0 becomes reason and playScale. So this fits a consistent naming pass. Existing behaviour tests should pass unchanged. The ones worth keeping are that gsonToList returns an empty list for input that is not an array, returns the items converted so far when an element fails, and that the map helpers still parse a simple object.